How the comment quiz updates its view model when the user types a comment can only be exercised through a live component with its channels set up. It should be checkable on its own: a typed comment replaces the stored comment, and any other action leaves the model unchanged. That way the behaviour can be tested directly, without a running view.

Right now CommentQuizComponent handles Comment inline. It calls chanViewModel.update with a lambda that copies the model with the new comment. CommentQuizDone sends the trimmed comment on chanOut, and CommentQuizIdle calls onBack. Testing the comment rule means building the component and its lateinit channels. So I'm moving the state change into a static function in a companion object. It takes a CommentAction and a QuizViewModel and returns the copied model for Comment, or the same model for anything else. The when branch then calls it. Done and Idle stay as they are.

On the view side, QuizCommentView's composables and onBackAction become internal, and viewModelOf exposes the view model. ComposeContent passes the handler as onViewAction instead of onBack. The QuizCommentContent signature probably needs a look so that it matches. A test should pin three things. Comment replaces the text exactly, with no trimming, because trimming only happens on Done. Done and Idle return the model unchanged. Every other field is kept.